The chrome's action list reads the editor's current element, and today it offers the wrong actions. The scale field carries the page layout mode, not the kind of selection. A locked block inside a multi-selection is not reported as locked. Distribute and the order actions are never enabled. Text and image flags can leak through when several blocks are selected. The element should describe what the toolbar would show: the selection kind, the true lock state, and which align, distribute and order actions apply. The chrome then offers only actions that can actually run.

Right now currentElement() builds a PageElement from EditState. It passes s.pageLayoutMode as the scale, takes the lock, text and image flags from the active block even when several blocks are selected, and hard-codes the distribute and order flags to false. The action list, probably OptionalModuleHelper.isActionAllowed, keys off scale as an element kind. Passing the layout mode therefore gives it meaningless input. That is the root of the wrong action set.

I will compute a kind that matches the toolbar: 4 for a multi-selection, 3 for a single image, 2 for text, with nothing active still returning the default element. When several blocks are selected I treat the selection as locked if any selected block is locked, which means walking s.selectedBlocks and skipping nulls. That list holds Objects, so each entry needs a cast to TextBlock. For a single block the lock comes straight from active.locked. The text and image flags apply only when one block is selected. With one block selected, count is at least 1 and active is non-null, so I can dereference it without the old null guards. Alignment needs count >= 2 and distribution count >= 3. The order actions need a second layer, which I read from s.undoStack.size() > 1. That field is probably what tracks layers here, but I need to check it before relying on it.

Tests should check several things. A single locked text block gives kind 2 and locked. A single image gives kind 3 with the crop and replace flags set. Two selected blocks allow align but not distribute, and three allow both. One locked member makes the whole multi-selection locked. An empty selection still returns the default element.